CheckTipsIntervalFunction imports the Kotlin runtime types it relies on from the opaque o2 packages instead of their real kotlin.* names. That makes the class hard to read and inconsistent with the other function-reference classes. It should reference the standard Kotlin types directly while behaving exactly as before.

Today CheckTipsIntervalFunction extends a FunctionReference and implements Function0<Unit>. It pulls Unit, Function0, FunctionReference and KDeclarationContainer from o2, o2.p.b, o2.p.c and o2.t. The class forwards to checkTipsInterval on receiver.this$1 and returns Unit. The o2 package names say nothing about what they hold. Sibling classes such as PaymentCompletionFunction, ResetAlertDialogAction and OrderCardReaderReference are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.reflect.KDeclarationContainer, and ClosingFunction already uses them, so this file should match them.

I will change the four imports to the kotlin.* packages. I will also declare the interface as raw Function0, the same way the siblings do. The invoke and getOwner bodies probably need a look, to check that any o2-style return values such as a Unit singleton or an owner lookup now use Unit.INSTANCE and Reflection. The call sites that pass this reference around still expect a zero-argument function, and they should keep compiling. A test should confirm that invoking the reference calls checkTipsInterval once on the receiver and returns Unit.